The share-view crop configuration no longer compiles against the newer Android Image Cropper (CanHub) library. The old builder-style setters and the `options` helper are gone. The crop should still produce a square, PNG, non-flippable crop with guidelines and an "OK" button.

Today ShareViewCropOptions applies its settings directly on the CropImageContractOptions it receives. It assigns guidelines, fixAspectRatio and allowFlipping, and calls setAspectRatio(1, 1). In the newer cropper API those settings live on the nested cropImageOptions object, and the setAspectRatio helper is no longer there. So the block fails to compile. I retarget the apply to cropOp.cropImageOptions and assign aspectRatioX and aspectRatioY as plain properties. I could build a fresh CropImageOptions, the way the fragment and activity call sites now do. That would not fit an invoke that mutates the options it is handed, so mutating in place is the natural fit.

The same migration has to happen in CropOptionsSetup and in the startCrop call sites. It probably also needs a look wherever else `options` was imported. fixAspectRatio must stay true, because the X/Y ratio alone probably does not lock the frame. A test should check that the resulting options keep a 1:1 ratio, PNG output and flipping disabled.